The sync session code uses misleading parameter names. `sort` actually selects which store to read from, `p` is a condition, and `SyncManager.openSession(sort, sortType)` passes condition text and a store name. Readers get confused, so the names should say what the values are, with behaviour unchanged.

In the `SyncSession` constructor, `p` is a `Condition` and `sort` is passed straight to `Cloud.getStore` to pick the store. A comment has to explain that "the sort argument picks the store," which shows the name is misleading. The same confusion runs through the chain. `SyncManager.openSession(sort, sortType)` forwards to `SessionTable.create(p, s)`, where `p` is the condition text that also feeds the session-id hash. `toJsonOps` and `buildOperations` also take a `sort` that is really a store name. In `SyncToken`, `recent` is stored into `tag`. Separately, the local `hash` in `create` holds the input to the hash, not the hash itself.

I'm renaming these to `condition`/`conditionText`, `storeName`, `tag`, and `idSource` rather than adding new types or wrappers. The goal is readability, and every caller keeps its argument order, so call sites compile unchanged. Once the names say what they mean, the explanatory comment in `SyncSession` becomes redundant and can go. Nothing should change at runtime, so existing tests should still pass. A test could pin down that a session opened with a given condition and store name lists from that store.